The player service tests expect the wrong thing after a permanent loss of audio focus. Today they treat a full focus loss like a pause: playback stops, and the test then expects a later focus gain to start the stream again. A permanent loss should stop playback, give focus up, and stay stopped until the user acts. The tests also leave other behaviour unchecked: how the Triton player's state and info codes become service states, when the playing notification is shown, and what error a stream with no mount reports. That behaviour should be pinned down too.

The current audio focus test loops over two losses, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. It expects PAUSED and STOPPED respectively, and after each one it sends AUDIOFOCUS_GAIN and expects PLAYING. The transient half is right: a short interruption pauses, and regaining focus resumes. The permanent half is wrong. After a real loss the app is expected to abandon its focus request, so no gain should follow, and playback should not restart unless the user asks. The test's own name, "PausesStopsAndResumes", shows that it treats resuming as the last step for both cases.

I'm dropping the loop and writing the two cases out in order. The ducking check stays first: volume stays at 8 after GAIN. Then a transient loss gives PAUSED, and a gain returns to PLAYING. Then a permanent loss gives STOPPED, and I check through the Robolectric shadow of AudioManager that the last abandoned focus listener is the service itself. That check is what separates "stopped and released focus" from "stopped but still holding focus". The service's handling of AUDIOFOCUS_LOSS still needs a look to confirm it calls abandonAudioFocus with itself as the listener, because the new assertion depends on that. I'm not sending a gain after the permanent loss, since the platform wouldn't send one either. The name becomes "PausesResumesAndStops" to match the order.

The second gap is the mapping from Triton player callbacks to service states. I'll drive onStateChanged with a null player and the codes 206, 201, 203, 200, 203, 205 and 204. I'll expect PAUSED, PREPARING, PLAYING, COMPLETED, PLAYING, STOPPED and RELEASED. PLAYING appears twice so that I can check the step back into PLAYING after COMPLETED. After each step I also assert that the foreground notification is stopped exactly when the state is not PLAYING. This pins the rule that the notification is up only while playing, including after it comes back. Then onInfo with 275 should give PREPARING, and 276 should give PLAYING again. These look like buffering start and end. The cast to the Triton MediaPlayer is needed because onInfo is probably overloaded, and a bare null would be ambiguous.

The last edge case is a PlayerInfo of type STREAM_AUDIO whose Media has no mount set. If I call setMedia and play, then idle, the state should be ERROR. The extras of getActualPlayerInfo should carry 216 under WHAT_PARAM_KEY, so listeners can see why it failed and not just that it failed. Whether the service writes that code into the extras today is something I need to check. If it doesn't, the error path has to put it there.

Nothing else in this class needs to change. The noisy-broadcast test still expects STOPPED, and the helpers playingStream, state and idle are reused as they are. The new test leans on the service exposing onStateChanged, onInfo, setMedia, play and getActualPlayerInfo publicly, which I should confirm when I compile it.